The full-screen image viewer activity is hard to read and maintain. Variables carry meaningless names like i2, i3, iArr, obj and layoutParams2. The close button's gravity is a bare magic number. Every field access is spelled out through the outer-class prefix. Several casts are redundant. Anyone touching the thumbnail strip, the close button or the pager adapter has to decode all of this first. The code should read like ordinarily written Android code with descriptive names, while behaviour stays exactly the same: same layout, margins, scrolling, click handling and paging.

The activity builds a horizontal strip of thumbnails, one per entry in mList. Each thumbnail carries a click listener that moves the ViewPager to its index. It sizes and positions a cancel button, and it scrolls the strip so the selected thumbnail sits near the middle of the screen. That scroll happens when a page is selected and once more after a 100 ms delay for the initial item. An inner ViewPagerAdapter inflates zoomable pages and loads bitmaps through Glide. The logic itself is fine. The trouble is that it reads badly.

The names give nothing away. The cancel-button margin is i2, computed as width / 32. Its params object is layoutParams2. The gravity is the literal 8388613, and the page index is i3. Location arrays are iArr, and adapter parameters are i and obj. On top of that, anonymous listeners and the Runnable reach fields through FullImageView.this. even though nothing shadows those names. The findViewById results are cast explicitly even though the generic return type already gives the right type. The inflater call also casts null to ViewGroup, which is unnecessary.

I mean to rename rather than restructure. The names become margin, cancelParams, position, location and object. I replace 8388613 with Gravity.END, which is the same value. That means importing android.view.Gravity, and it says outright that the close button is end-aligned. I drop the outer-class prefixes inside the anonymous classes. The fields pager, recycle_view, horizontalScrollView and current resolve to the enclosing instance anyway, and finish() resolves to the activity's method. The anonymous OnClickListener, SimpleOnPageChangeListener and Runnable declare no conflicting members, so this holds, but I still want to confirm that ViewPager.SimpleOnPageChangeListener has no current field or finish method. I also remove the redundant casts.

I could go further. I could pull the duplicated scroll-to-centre calculation into a helper, replace the anonymous classes with lambdas, or fix the hardcoded 100 px offset. I am holding back on purpose. Each of those changes behaviour or widens the surface. The two centring blocks stay as two inline copies with identical arithmetic, -((displaySize.x / 2) - (location[0] + 100)). Lambdas depend on the project's Java level, which I have not checked. The existing comments still describe the code accurately, so they stay in place.

A few spots need care. In the thumbnail loop, finalM is a per-iteration copy, and the click listener has to keep capturing it rather than the loop variable. The destroyItem cast to FrameLayout stays, because it documents the assumption about item_zoom_view's root. Inflating with a null parent and attachToRoot false behaves the same with or without the cast. Renaming parameters in overridden adapter methods does not affect the overrides. Nothing outside this file should need to change, since only local and parameter names move and no public members do.

There is no behaviour to pin down beyond what already exists. A quick check should confirm that the cancel button is still end-aligned with top and end margins of width / 32, and that the strip still centres on the selected thumbnail when paging and on first open. Tapping a thumbnail should still select its page. Compiling cleanly is the main guard here. Beyond that, a smoke run of opening the viewer, swiping and closing it covers the rest.